The TV home screen is built from many row pieces (resume watching, Trakt watchlist, featured movies, favorites and others). Each piece calls the shared row composable and the shared hero and snapping helpers in a slightly different way. Parameter names differ from row to row, hero-focus callback types differ, and visibility and helper names are not uniform. The continue-watching row no longer matches what the rest of the screen expects. It needs to line up with the common row API, hero-focus signature and focused-section state so the home screen compiles and behaves the same across every row.

The continue-watching row is a private class. It takes `lastFocusedSection` as a `MutableState<String?>` and `onHeroFocus` as `(HeroInfo, Boolean) -> Unit`. It calls `TvRow` with `rowSpacing` and `onRowFocused`. On a series click it launches `playSeriesEpisode` on `scope`. The sibling rows are moving to one shape. Favorites already holds `MutableState<String>`, the Trakt and featured rows now call `snapToRow`, and all of them pass `key` and `onFocused` to `TvRow` (the featured row also passes `spacing`) with an `onHeroFocus` of type `(HeroInfo?, Boolean) -> Unit`. Since `TvRow` is probably settling on those names, the old `rowSpacing`/`onRowFocused` arguments would stop compiling. The nullable hero type probably lets a row clear the hero.

I'm aligning this class with its siblings rather than adding adapters or keeping two parameter sets on `TvRow`. A wrapper lambda to bridge the hero types, or a nullable section state converted at the call site, would only carry the inconsistency forward. I make the class `internal` like `TvHomeFavoritesRow` so the home screen can build it from the same package. `lastFocusedSection` becomes non-null `MutableState<String>` to match what `snapToRow` and the other rows share. The series path calls `resumeSeries` instead of `playSeriesEpisode`, and the comment next to that branch changes with it. I still need to check that `resumeSeries` exists with the same `(viewModel, ui, onPlaySeries, onOpenSeries)` shape and is a suspend function launched on `scope`. Movie and channel clicks stay as they are. `key` stays `it.item.localId` and spacing stays 18.dp, and `snapToRow` is still called with the "continue" key.

Other call sites have to change too. Wherever this class is built, it now needs the non-null section state and the nullable hero callback. `RowCardWrapper`, which is handed `onHeroFocus`, has to accept the nullable type. A test should check that focusing the continue row snaps the list to the "continue" section. It should also check that a series card triggers one of the two series callbacks, a movie card calls `onPlayMovie` with its stream URL and localId, and any other type calls `onPlayChannel`.